The fileSelector UI test leaks its JFrame when anything inside the try block fails or times out: the window is only disposed on the success path. A failing assertion should still close the frame, so one failure does not leave a visible window behind and affect later tests.

Right now fileSelector creates the JFrame inside the try block and calls frame.dispose() as the last statement of that block. The finally block only closes the Gui returned by Gui.display. If assertEquals on wheel(list) fails, or Gui.waitFor throws, or any earlier setup throws, dispose is never reached. The frame was made visible through invokeAndWait, so it probably stays alive and can keep the test JVM busy or get in the way of other UI tests.

I move the JFrame construction out to just after Gui.display and before the try, so the frame is in scope in finally. Then I call dispose there, ahead of shown.close(). Creating a bare JFrame there rarely throws. Disposing a frame that never became visible does nothing harmful. No other code depends on this, and the test's assertions stay the same.